The same `uimodels.asStringOrResId` extension is imported under different aliases across files: `stringOrResId`, `toStringOrResId`, and in the error-message helper both `fromString` and `fromStringRes`. Call sites should use the real name everywhere, so readers aren't misled and searches find every usage.

In `Throwable.toErrorMessage` I import `asStringOrResId` twice, once as `fromString` and once as `fromStringRes`. It is one function. The default message from `Strings.defaultErrorMessage` goes through `fromStringRes`, while the HTTP `body` and the throwable `message` go through `fromString`. That suggests there are two conversions, one for resource IDs and one for raw strings, when the only difference is the receiver type the single extension accepts. The view models add more aliases, `stringOrResId` and `toStringOrResId`. The fix is to drop every alias and import the plain name, not to standardise on one alias, because any alias still hides the real API name from search and navigation.

The behaviour should stay exactly the same. The nullable `body` and `message` still use safe calls and fall back to `defaultMessage`, and `NetworkException` still maps straight to the default. I have to update every call site in each touched file, or compilation fails on the unresolved alias. I should also check that nothing else in those files already uses the name `asStringOrResId`. No new test is needed. The existing mapping from exception type to message should still pass unchanged.